Several Robolectric test classes each start MainActivity the same way: they grant the storage permissions and then build and set up the activity. This duplicated setup drifts between classes. They should all launch the main screen through one shared, consistent path.

In NewGifTest.setUp, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and later call Robolectric.buildActivity(MainActivity.class).setup().get(). ScreenRecorderTest, PushMessageTest and SettingsTest repeat this sequence. PushMessageTest and SettingsTest list the permissions in a different order. If launching the main screen ever needs another precondition, every copy has to be found and edited.

I'll route all of them through MainScreenTest.startMain(), which returns the ActivityController, and take .get() where only the activity is needed. The permission grant leaves these setUp methods. Probably that helper now grants whatever the main screen needs, and that still needs a check before I rely on it. The rest of NewGifTest.setUp stays as it is: the encoder and the server are still started before the activity launches. The existing assertions in each class are the check that the shared launch behaves like the inline one.